Several key handlers compare the key code against the bare number 4, and one toast uses a bare 0 for its duration. Each relies on a comment to explain what the number means. The code should say back key and short duration directly, so readers do not need comments to decode magic numbers.

In Main_.onKeyDown the check is: SDK below 5, key code equal to 4, and repeat count zero; only then does onBackPressed run. A comment explains that 4 is KEYCODE_BACK. The same literal appears in MusicPlay_, FillChildName_, BaseActivity and BaseFragmentActivity. BaseActivity.showToast also passes 0 and explains it in a comment as Toast.LENGTH_SHORT. I will use KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT, which have the same values, so behaviour does not change. The comment about what 4 means goes away, and the part about the repeat check stays.

Keeping the literals and relying on comments is weaker, because comments drift while named constants explain themselves. The onKeyDown methods in Main_, MusicPlay_ and FillChildName_ still call super.onKeyDown afterward, and the intercept-view logic stays the same. Other files probably hold the same pattern, so a quick search for bare 4 key codes is worthwhile. There is little to test: a below-API-5 back press with repeat count zero should still call onBackPressed once.